The form-building code is hard to read because several names say nothing about what they mean. Items become focusable through a call named like "finish". Table rows are built from a class named like a menu, with its link stored in a field called "codec", its focusable flag in "changed", and its cells in "items". A column's width share lives in a field called "spacing". Anyone reading or extending the form screen (links, tables, options, toggles) has to guess the meaning. The names should state their purpose, so keyboard navigation and table layout are clear. Behaviour must not change.

In the form screen, each item type (info, link, options, toggle) calls finish(true) so it can take focus. In Entity, finish only sets the protected finished flag, and findNextFinished and findPrevFinished walk the next and prev chain looking for that flag. So "finished" really means "focusable", and even the Russian comment on it says little beyond "finish flag". For tables, the screen builds one Menu2 per row. It sets codec to the link, sets changed to true, and fills items with Paragraphs whose spacing is 100 divided by the number of cells. TableItem then copies codec into link, items into columns and changed into finished. It uses spacing as a percentage of the usable screen width when it wraps text in each column.

I'll rename in place and leave the logic alone. In Entity, finished becomes focusable, finish becomes setFocusable, isFinished becomes isFocusable, and the two search methods become findNextFocusable and findPrevFocusable, with the comments updated. Reusing Menu2 for table rows is misleading. I'm adding a small TableRow holder with link, cells and focusable, plus the other fields the row carried. That way nothing that still relies on Menu2's menu role gets mixed up with table rows. Paragraph.spacing becomes widthPercent, because that is how TableItem uses it.

Every caller has to follow the renames. That means the form screen, TableItem's constructor and column layout, and OptionsItem, which calls finish(true) on each key. Any list or navigation code calling the old find or isFinished methods also needs a look. The arithmetic stays the same: integer division for the width share and the -1 default selection. A test should check that info, link, options, toggle and table items are still reachable with next and previous focus. It should also check that a row with n cells gives each column 100 / n of the usable width, as before.